Topic progress is overstated: a learner who opens an exercise, readaloud or video and leaves partway already counts toward that topic's completed total, so progress can look near-finished when little is actually done. Only finished items should count. Separately, the action log written when a game is tapped records the game's content id in the wrong field, so game taps can't be traced back to the right content. Both should be corrected so reports reflect real learner activity.

The topic progress query adds up, per topic, the distinct exercises in ExercisePerformances, distinct readalouds in ReadaloudLogs and distinct videos in VideoLogs for the current user, and compares that against the count of active items. Today none of those sub-counts filter on completion, so any logged attempt or partial view counts as done. The fix is to restrict each numerator to finished rows: ep.Status=1 for exercise performances, and rl.IsCompleted=1 and vl.IsCompleted=1 for the two log tables. I keep the distinct counting, so repeated completions of the same item still count once, and an item with an incomplete log plus a later complete one still counts once. I should still check that Status=1 really means completed for exercises and that the IsCompleted columns are reliably populated by the writers; if older rows have nulls there, progress for existing users will drop, which is probably the desired correction anyway. The denominator stays as it is.

The game-tap handler calls insertActionLog after every branch, but passes contentiD as the final argument and 0 in the second slot. The third slot is probably the content identifier, matching how other callers pass it, so I swap them: contentiD moves to the third position and the last becomes 0. I should confirm the parameter order of insertActionLog before changing it.

A test should seed a topic with one completed and one incomplete item of each kind and assert the completed count is three, and should verify a game tap logs the content id in the expected column.